The device-type toggle colour constants in the add-connection screen have their names backwards. The one called "unselected" holds the white used for the checked button, and vice versa. Anyone reading or editing it gets confused. The names should match their meaning, and the colours on screen should stay exactly as they are.

In AddConnectionActivity, the select lambda checks the toggle and paints it with textColorUnselectedButton, which is "#FFFFFF". The deselect lambda paints with textColorSelectedButton, which is "#555D69". So the rendered result is correct: the checked toggle is white and the unchecked one is dark gray. The code only reads correctly if you know the names are inverted. I want to swap the two names rather than the two values. That way the checked button keeps "#FFFFFF", and the lambdas then reference the constant whose name says what it is for.

This is a pure rename with no behaviour change. The risk is updating the declarations but not the usages, which would flip the colours. Both lambdas have to change together with the constants. EditConnection declares the same pair of constants with the same inversion, and it uses them the same way in its toggle logic. I'll fix it in the same pass so the two screens stay consistent. A UI test should pin down that the checked toggle's text is white and the unchecked one's is dark gray on both screens.